The product tests wait on fixed sleeps after leaving a screen before its reply arrives, and each test repeats the wait for the store list by hand. These tests should wait until the app has actually finished with the held reply instead of guessing a time, so they stop being flaky and slow.

Right now the setup in ProductTest finds categoryrecycler and waits for its adapter to have items. The leaving test holds the server's lock with synchronized(server) while it navigates to nav_product and presses back. After that it sleeps 50 ms and idles 100 ms, ten times over, and hopes the held reply has been handled by then. That is a guess: on a slow run the reply may land after the assertion, and on a fast run the wait is wasted. The same sleep loop is copied into the catalog and deals-scan tests.

I want one shared helper, leaveBeforeTheReply(route). It registers a request-finished listener on the app's request queue that looks for the route, runs the open-and-leave steps while holding the server, then waits until that request has finished and idles. The helper is more precise than a longer sleep. For the product screen the route is "product/productdev". The helper stores(home) waits for exactly four stores and replaces the hand-written setup wait. The test should still end with nav_home as the current destination and throw no error from the late reply. Other tests that use the same pattern move to these helpers too.